Retrofit's query-parameter annotation is imported under the alias `Query2` in the reward package API and many other API interfaces. The alias hides which annotation is meant and is inconsistent with ordinary Retrofit usage. The interfaces should use the standard `Query` name so they read plainly.

Right now `RewardPackageApi` imports `retrofit2.http.Query` under the alias `Query2`, and `getRewardPackageInfo` marks its `packageId` parameter with that alias. It works, since the alias resolves to the same Retrofit annotation. But the name is unclear and suggests a second annotation that does not exist. The same alias is used in the cp-invite, medal, intimacy, follow, music, publish, LorsaFen and EldeVia interfaces, so I change them all together rather than leave a mix.

The fix is to import `Query` by its real name and rename every `@Query2` use. The alias is probably in further files too, and I need to find every `Query2` across the project: any leftover use fails to compile once its import is gone. I can't rule out a local class named `Query` in some package, so that still needs a look. The `HttpBody` and `HttpPost` aliases stay as they are.

Behaviour should not change. The query keys ("packageId", "uid", "uids" and the rest) and their default values stay the same. A build plus one request check, for example that `packageId` still appears in the URL, is enough.